The job alerts activities don't compile against the project's real modules. They import a BaseActivity, theme, string resources and analytics event types from packages that don't exist. They also override a title member the base class doesn't offer. Point them at the actual shared types so the onboarding job alerts flow builds again.

JobAlertsActivity currently pulls AppTheme from base, BaseActivity from base, StringRes from resources and AnalyticsEvent from tracking. It then overrides a property titleResId. The shared base class actually lives in com.alsatro.utils.base.BaseActivity, and it probably exposes the title through an overridable function getTitleResId() returning Int?. That would make the property override invalid. The theme is theme.AppTheme, analytics events are events.AnalyticsEvent, and strings come from com.lorsalin.jobr.R.string. I'll alias that import as StringRes so every StringRes.jobAlertsTitle reference keeps working without rewriting usages.

I'll switch the override to getTitleResId(): Int? and leave the same string key. The sibling activities need the same treatment: JobTitleTypeAhead, SelectJobLocation, SelectJobCountry, NewJobAlert and EditJobAlert. In several of those, screen callback names and view-model members also have to match what the composables and view models really declare. Where the code uses a local name like ComposeUi or City, an import alias keeps the edits small. A build of the module is the real check. It's also worth confirming the title still renders on each screen.